Tests that change backend fixture records have to cast the result of the store's find method to ObjectNode before they can call put or withArray on it. This casting noise is repeated across the test suites. Looking up a record should give back something that can be edited directly.

Today the store's find method in the test backend probably returns a plain JsonNode. So every test that changes a fixture record, such as setting isPost on a class diary event, changing a professional's password, or setting TTA, isFinished or hiddenBy on a trip, has to write a cast to ObjectNode and import that type just for the cast. The records are objects in practice, so the cast only tells the compiler what the store already knows. I'll change find's declared return type in the store to ObjectNode. Then callers can chain put and withArray directly.

The other way would be a helper in BackendTestBase that casts. That still hides the same fact in another place, and fixing the signature is simpler. In each test file I drop the cast and the ObjectNode import. The JsonNode import stays where the file still uses it. I still need to check that the store's storage keeps records as ObjectNode, so the narrowed return type holds without a cast inside the store. I also need to look at what find returns when nothing matches. No behaviour changes, so the existing tests passing unchanged is the check.